A few spots in MyComplaintsFragment are confusing to read. A comment calls 241 a "result code" even though it is passed to startActivityForResult as the request code, and a subscriber callback names its parameter with a bare "o". Both should be named accurately so future maintainers aren't misled.

Right now the fragment opens ComplaintsDetailActivity with startActivityForResult(intent, 241). The comment above it says the "result code" must match the check in onActivityResult. But the second argument is the request code, and result codes come back from the child activity. Someone trusting that comment might change the wrong value, so I'm correcting the wording to "request code". The value 241 itself and the onActivityResult check stay as they are.

The evaluate call passes an anonymous CmsSubscriber whose onSuccess(Object o) forwards to onEvaluateSuccess((String) o). I'm renaming the parameter to result. The same kind of rename is happening in MyPostsFragment's onSuccess and TopicAdapter.isNormalItem, so the naming stays consistent across these classes. It's only a local name, so the override, the cast and the behaviour don't change. Nothing new needs a test; the existing flow should simply still compile and behave the same.